The ask-creation helper and the screen that calls it still depend on unclear, project-internal names: a callback type called `gtb` and an Rx operator called `.r`. These should be replaced with standard, readable APIs so the publish flow is easier to follow and maintain. Behaviour must stay the same: one callback per attempt, carrying the new id, 0, or -1.

Today `createAsk` takes a `gtb<Long>` as its callback. It chains the upload-sign requests through a method named `.r`, which maps each sign to an upload request built from `new File(uploadSign.getImagePath())`. Neither name says what it does. Judging by the signature, `gtb<Long>` is only a one-argument sink, so `java.util.function.Consumer<Long>` says the same thing in standard terms. I'd still confirm that `accept` is the method the code calls, and that the project's minimum API level supports `java.util.function`.

For `.r`, I read it as a sequential flat-map over `Observable.fromIterable(uploadSigns)`, so `concatMap` is the honest replacement. It keeps uploads in order and one at a time. `flatMap` would run them in parallel and could reorder them. The comment says the item refers to uploads by resource id, so order probably matters less, but sequential is the current behaviour and I'll keep it.

The caller in `OfflineAskCreateActivity` passes a lambda, which still compiles against `Consumer`. I'll adjust its related helper calls in the same pass. A test should check that the callback fires exactly once with a positive id, 0, or -1, and that uploads run in order.